In the splash screen's startup code, the two background tasks (the app ID fetch and the version check) are each stored in a local variable that is used only to call execute on the next line. Start them directly, so the code is shorter and easier to read, without changing what happens at startup.

Right now SplashActivity creates an AppIdFetchTask with an inline ResultCallback and assigns it to a local named task. It creates an AppVersion with an empty VersionCallback and assigns it to checker. Each local is read exactly once, to call execute, and is never referenced again. I want to chain execute onto the constructor expression and drop both locals. Each call stays inside its own try/catch with the empty handler, so any exception from construction or execute is still swallowed and the splash continues, as the existing comment says. Behaviour and ordering stay as they are.

I am leaving the empty catch blocks and the callback bodies alone, because reworking error handling is a separate concern. The one thing to confirm is that execute on these task types can be chained this way, meaning it returns a value or void and nothing relied on holding the reference, for example to cancel the task later. The locals were scoped to their try blocks, so nothing outside could have used them. Since nothing observable changes, no new test is needed. An existing startup test, if there is one, should still show both tasks starting and the splash moving on even when either one throws.